Sharing from the hotel detail screen can crash if the user taps share before the hotel details or the cashback info have loaded. It should do nothing until details exist, and it should still build a share link without the minimum-cashback part when that data is missing. Separately, after room data arrives, a stale "no rooms" hint can stay visible next to the room list, and it should be hidden.

In toShare, hotelDetail is used right away for the title and again when building mUrl, and moHotelInfo1.getMinCashback() is appended unconditionally as "&Min=". Both are probably filled in by async responses, so an early tap on share gives a NullPointerException. Without hotelDetail there is no name or id to share, so I return early. moHotelInfo1 only supplies the cashback parameter, and dropping "&Min=" leaves a usable URL, so I make that part conditional instead of refusing to share. This keeps sharing available in more cases than bailing out whenever anything is null. mSerachHotelHotelInfo is also dereferenced; I assume it is set when the activity starts, but that still needs a look.

In the handler branch that shows ll_hotel_room and then calls getHotelRoomList, ll_hint_no_room is never hidden. If an earlier empty result showed it, the hint and the list end up visible together, so I set it to GONE in that branch. Tests should check that share with a null hotelDetail does nothing, that with a null moHotelInfo1 the URL has no "&Min=", that a full URL stays as before, and that the hint is hidden once rooms load.